The tournament list row view holder no longer builds together with the rest of the module. Its references to the row layout and to the "season" string do not resolve through the `R` class it currently uses. Its view lookups are also treated as nullable, so assigning text, visibility and click listeners on them fails to compile. The neighbouring tournament list screens are being moved to the same stricter view handling. This row should compile again without any change to what it shows: name, badge image, follow button and progress, sport subtitle, city/distance line and season text.

Right now `TournamentItemViewHolder` inflates `R.layout.item_img_name_follow` in its factory and reads `R.string.season` when it builds the season line. Everywhere else it calls `containerView.findViewById<...>(R.id...)` and uses the result directly. It sets the name text, loads or clears the badge, hides the follow progress, and toggles the follow button on `ifollow == false`. It also shows the sport subtitle and fills the city/distance or season line. The code assumes every lookup returns a non-null view and that the plain `R` it imports has every resource it needs.

Neither assumption holds under the current build. The layout and the string are probably declared in the `com.norrinor.beachsoccerostia` resources, so the imported `R` has no field for them. The ids, though, still resolve, so I leave `R.id` as it is. I qualify only the layout and the string reference with `com.norrinor.beachsoccerostia.R`. I don't change the import, because that could break the id references. `findViewById` now yields a nullable type, so the member accesses in `bind` and the click listener no longer compile.

I could make the lookups null-tolerant with `?.`, but that would quietly skip updates when a view is missing. A recycled row could then show stale data with nothing to point at the cause. These ids belong to the layout this holder inflates itself, so a missing view is a wiring error, and I would rather fail loudly. I use `!!` on each lookup. That matches how the sibling fragment and activity are being changed, with `view!!` and `findViewById(...)!!`. Caching the views in fields would be a larger restructuring than this needs, so I keep the per-call lookups.

Behaviour should not move. The follow click still hides the button at once and calls `onFollowCallback` with the `tid` and the title, or an empty string. The badge is still loaded only when it starts with "http" and is cleared otherwise. The progress bar is still set to `View.GONE` on every bind. The subtitle visibility still follows whether `sport` is empty. The one new failure mode is a `NullPointerException` if the layout ever loses one of these ids. That is acceptable, and it surfaces at bind time rather than as blank UI. The other tournament list files need matching edits so the feature compiles as a whole.

A test should inflate a holder through the companion factory and bind a `Tournament` with and without `ifollow`, `sport`, `locality`/`distance` and `season`. It should assert the follow button and subtitle visibility and the secondary text, including that the season line starts with the localized "season" string. It should also check that clicking the follow button hides it and passes the expected id and name to the callback. A bind with a null tournament should not crash and should hide the follow button.